The GuardarRondas service accepts rounds uploaded from a PDA. A mobile work order can arrive with no dates, carrying only its id, optimistic lock and a status code. That case has failed before because there was no state to compare against, and nothing guards it today. I want a regression test that sends such an order for a work order waiting on a PDA download and checks that the stored order keeps its state. A silent state change or a failed upload would disrupt round synchronisation.

The test class already drives the services end to end. It posts XML through `post` and reads and seeds the database with `ManLeftoversJobsTest.query`. The previous test follows that pattern for work order 9553080 and asserts `PLA` afterwards. I want the same style for the date-less mobile order, not a narrower unit test of the state comparison. The failure happened when the full GuardarRondas request had nothing to compare, and only a full request reproduces that. I am not changing production code here. The test is there to fix the expected outcome in place and catch a return of the failure.

For the fixture I use a fresh id, 9553090, so it cannot collide with other tests. I first delete any leftover rows for that id from `CENMAN_EM_OT_ESTADOS`, `CENMAN_EM_OT_DESCARGAS` and `CENMAN_EM_ORDEN_TRABAJO`, so reruns start clean. Then I insert a work order in `ESP` with motivo `MOTIVO_ESPERA_DESC_PDA` and `OPTIMIST_LOCK` 1. I also insert a matching download row with `ID_TABLET` -1, also in `ESP`. The posted payload has an empty `ListaOtMedidas` and one `DatosOtMov`. That entry carries the same optimistic lock, so a lock mismatch is not what stops the update, and the status `PEN`. It has no date elements.

The test asserts that `COD_ESTADO` for 9553090 is still `ESP` once the request is processed. If the request throws, `post` will probably surface that as a test failure. If the state is overwritten with `PEN`, the assertion catches it. I keep the assertion on the state column only. Checking for history rows in `CENMAN_EM_OT_ESTADOS` would tie the test to details I have not confirmed are part of the intended behaviour.